The cell-location listener, like several other classes in the app, is full of raw Android magic values. It looks up the telephony service by the literal string "phone" and compares the phone type against bare 1 and 2. Readers have to rely on comments or memory to know what these mean. We want these literals replaced by the platform's named constants so the code reads plainly and is harder to get wrong. Behaviour must stay the same.

Right now recordCellLocation fetches the TelephonyManager with getSystemService("phone"). It then branches on telephony.getPhoneType() == 1 for GSM and == 2 for CDMA. A comment explains that 1 and 2 are PHONE_TYPE_GSM and PHONE_TYPE_CDMA and that any other type records nothing. The values are correct, but the intent lives only in that comment. Nothing stops someone from mistyping a number. I'll switch to Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_GSM and TelephonyManager.PHONE_TYPE_CDMA. That needs an import of android.content.Context. These are compile-time constants with the same values, so behaviour doesn't move. The GSM and CDMA casts, the cid/lac/mnc validation, and the fallthrough for other phone types all stay exactly as they are. The comment naming the constants becomes somewhat redundant. I'll leave it for now.

Other classes do the same cleanup in parallel, and I'm keeping to the constants the platform already defines rather than inventing local ones. WIFI_SERVICE and the WifiManager/BluetoothAdapter state values go in the action and apply handlers. Build.VERSION_CODES names replace raw SDK numbers in ProfileHelper and ProfileSettings, and Toast.LENGTH_LONG replaces the 1 passed to showToast. Each of those files needs its imports checked. No new tests are really required beyond compiling. If anything is tested, it should be that a GSM and a CDMA location still produce the same "cid:lac:mnc" cell id as before. Another phone type should still record nothing.